The address list screen refers to every view, string, image and colour by a bare integer. Nobody can tell which resource a number points to without looking it up. Once the resource table is regenerated, any of these numbers can silently point at the wrong thing, or at nothing: a bound view, a click case, the title, the delete-confirmation dialog, the empty state. The screen should refer to its resources by their symbolic names and behave exactly as it does today. Several other activities need the same cleanup.

MyAddressActivity binds its three views, the recycler list, the swipe refresh layout and the empty view, through @BindView annotations that carry raw integers such as 2131296826. initData also passes raw integers to set the title, the back and add buttons, and the list background colour. onClick switches on view.getId() against six literal integers. These stand for the empty view, the left and right title areas, and three per-item areas that set the default address, delete it, or open the edit form. The delete confirmation dialog and the empty-state call in setEmpty use the same kind of numbers for strings and mipmaps. All of it works only while the generated resource table happens to assign those exact values.

That is the real problem. The values come from the resource compiler, not from this code. Adding, removing or renaming any resource anywhere in the app can shift them. Nothing in the code links 2131755104 to a string about deleting an address. A shifted ID would not fail to compile. It would bind the wrong view, show the wrong text, or crash at runtime. Replacing each literal with its R constant lets the compiler check that the resource exists and keeps the reference stable across rebuilds.

I'm mapping each number by looking it up in the generated R class and checking it against the layout and usage. Some names are clear from context: R.id.rv_list, R.id.swipe_refresh_layout and R.id.view_empty for the bindings, R.string.my_address for the title, and R.mipmap.btn_back and R.mipmap.common_add for the title buttons. The click cases map to R.id.ll_title_left, ll_title_right, ll_content, ll_delete and ll_edit, and the dialog to R.string.tips, delete_address_confirm, text_cancel and text_confirm. The empty state uses R.mipmap.ic_empty_data with R.string.no_data. Several values recur in the other activities I'm converting, so those must map to the same names everywhere: 2131558409 is btn_back, 2131099714 is color_f2f2f2, 2131755338 is tips, 2131755331 and 2131755332 are cancel and confirm, and 2131558447 with 2131755250 is the empty pair. The file needs an import of com.fenvezo.cyvador.R, since the other imports come from a different package.

One thing to confirm is the switch statement. Java case labels need compile-time constants. That works only if R.id fields are final, which is probably true here because this activity lives in the application module. In a library module I would have to rewrite onClick as an if/else chain. I'd rather keep the switch than restructure the method, since I want the behaviour to stay identical. The other literals, setVisibility(8) and setVisibility(0), are not resource IDs, so I leave them alone. This change is only about resource references.

The same pattern shows up in MusicSearchActivity, SettingActivity, ScoreLibListActivity and probably more screens. Those get converted too, and any shared ID must resolve to the same symbol in each one. I won't touch the router paths or the adapter wiring.

There is no behaviour to add, so verification means proving nothing moved. The build must succeed with every constant resolved. Then I need to check on a device that the list, refresh layout and empty view bind. The title, back icon, add icon and grey background must look as before, and each of the six click targets must trigger its current action. The delete dialog must show the same title, message and buttons, and an empty list must show the same image and text. A test would best pin down that the click handler sends each of these IDs to the right action.